The mail-sending helper classes have confusing constructor parameter names. A parameter called `bindObj` holds the owning sender or subscriber. In the file-deletion action, a field and parameter called `callback` actually hold mail parameters. The names should say what these objects are, so readers can follow the code.

DeleteFileAction stores a MailSender.MailParams in a field named `callback`. When run, if that object is not null, it asks it for the zip file and deletes the file if it exists. The name suggests a listener, but the object is only data describing the mail. This is easy to confuse with the real SendCallback that the consumer classes take. Across the consumers and listeners, the owning object also arrives as `bindObj`, which says nothing about its role.

I rename the field and parameter to `params`, and `bindObj` to `sender` or `subscriber`, depending on the type. I keep the field named `outer` as it is, because other code probably reads it, and renaming it would spread the change further. Behaviour has to stay the same. The null check, the existence check and the delete remain intact. No test should change outcome; existing tests that build these classes by position still compile.